The `more` click handlers that open BidActivity in OrderDetailCloseActivity and the server detail screens carry an extra level of indentation. It looks like the leftover of a removed enclosing block and makes the branching hard to read. Re-indent these handlers to the surrounding style so their structure is obvious. Behaviour must not change.

In OrderDetailCloseActivity the `more` listener returns early unless `ClickUtils.isNotFastClick()` passes. It then branches on `orderInfo.getIsBid() == 1`. Both branches build an Intent to BidActivity with "not" false and the order number. They differ only in "unbid": false in the first branch, true in the second. That if/else sits one level deeper than the guard it follows, so it reads as if still nested inside a vanished block. ServerDetailCloseActivity and ServerDetailBidActivity have the same over-indented bodies inside their `ClickUtils.canClick()` checks.

I'm fixing only the whitespace, so each body aligns with its guard. I'm leaving the duplicated branches alone even though they could collapse into one Intent with "unbid" set to `getIsBid() != 1`. Folding a refactor into a formatting pass would make it harder to review. A test would only need to confirm that the extras reaching BidActivity stay the same, though nothing about behaviour moves.